The File Manager callbacks no longer match the interfaces they implement. The single-path open callback now receives the path as a string rather than a Path, and the program's info is reached through a different accessor. The File Manager must compile and keep opening paths and showing its version.

FileManagerCallbacks overrides openSinglePath with a nullable Path and a non-null PanelContext. It builds the version string from AppInfo.getCurrent().getVersion(), wrapped in "NortaNia " and " (File Manager)". The surrounding code is being reworked. ViewContext now takes a FileManager and a FileManagerApi and implements ActionContext. The callback interface probably now declares openSinglePath with a String, so the @Override no longer matches. AppInfo probably exposes getInstance() rather than getCurrent().

I will change the parameter type to a nullable String. I will not convert it back to a Path at the boundary, since callers now pass strings. The method body still needs a look: anything that used Path methods on the argument has to work on the string, and a null path has to keep doing what it did before. The panel null check stays. For the version, I will switch to AppInfo.getInstance() and keep the format unchanged. A test should check that openSinglePath accepts null and a plain string, and that appendVersion gives "NortaNia <version> (File Manager)".